In FirestoreTicketHandler, the helpers that read int, double and string fields from a Firestore document call their local variable "temp". That name says nothing about what it holds. Other files are getting the same kind of naming cleanup, and these helpers should read as clearly as the rest.

Right now getIntFromDocument, getDoubleFromDocument and getStringFromDocument each fetch a field from the QueryDocumentSnapshot into a local called temp. They return -1 (int and double) or "" (string) when the result is null, which covers a missing field or a stored null. The name temp hides the fact that this is simply the field's value. I'm renaming it to value in all three. Extracting a shared generic helper would be overkill for three two-line methods, and the null defaults differ by type anyway.

Behaviour stays identical. The null checks, the -1 and "" sentinels, and the intValue() narrowing for longs are untouched. The locals are method-scoped, so no callers change. The related files are making unrelated readability tweaks of the same sort, so nothing else depends on this. A test could pin the defaults by checking that a missing field yields -1 or "", but the rename itself needs no new test.